The national-day countdown code imports the date helper under an alias, so every call in the countdown logic reads as `DateUtils` even though the class is `DateUtils2`. Anyone reading or searching the file can mistake the helper in use for a different date utility. The import and every call should use the class's real name, so the dependency is plain at each call site. The countdown must behave exactly as it does now.

The countdown pulls the coupon's `validTime`, parses it with the pattern "yyyy.MM.dd", and adds 86400000 ms so the end falls after that whole day. It then gets the remaining days from `daysBetween`. It checks `isPastDay` on the current coupon's date. When zero whole days remain it builds a zero-padded hh:mm:ss from `hoursBetween`, `minutesBetween` and `secondsBetween`. All of those calls go through `DateUtils`, which here is only an import alias for `app.context.DateUtils2`. That alias is the problem. A reader sees `DateUtils` and may assume some other helper with that name. A search for `DateUtils2` also finds only the import line in this file, not the calls.

I'll drop the alias, import `DateUtils2` directly, and rename each call. The other option would be to rename the class itself. That touches far more code than this file needs, and the alias hints other code may already rely on the `DateUtils2` name. Keeping the class and fixing the reference is the smaller, clearer step.

Nothing about behaviour should move. The 86400000L offset, the date pattern, the `remainingDays == 0L` branch and the `< 10L` padding all stay as they are. I should still check whether the file or its neighbours use any other `DateUtils` reference that relied on the alias, because every one has to be renamed or the file won't compile. A test, if any is added, should pin down the zero-day branch output, such as "07" padding, and the day count for a fixed `validTime`. That confirms the rename changed nothing.